When the friend-info request for a person's profile comes back without a user, the profile screen should not fail. It should stay open. Tapping chat should do nothing, and the progress/posts entry should still open that person's posts.

Right now the callback always calls setData(model), even when the response carries no user. The handlers then dereference the field `user` directly. sendMessage calls user.getIsFriend() and unboxes the result, and goJinbuquan calls user.getName(). So an empty response, or a user whose isFriend is null, probably crashes when the user taps chat or opens the posts entry. I only skip setData when the model is null and leave the rest of the callback alone. That leaves the screen with its default views instead of tearing it down.

In sendMessage I return early if user or user.getIsFriend() is null. Without knowing the relationship I can't decide between chat and add-friend, so doing nothing is the honest choice. goJinbuquan only needs the id extra, which it already has, so it passes a null userName rather than refusing. PersonProgressActivity probably tolerates a missing name, but I should check. The test should serve a null friend info, click chat, assert no activity starts, then click the posts entry and assert PersonProgressActivity starts with userId "2".